The preferences helper refers to a preferences class and editor method by short, unclear names that don't match the encrypted-preferences library's public API, so it can't be read or built against that library. It should use the library's real class and editor call, with storage behaviour unchanged.

Right now PrefsHelper holds a field of type com.b.a_2. It builds it from the context, a password string and "my_user_prefs.xml", and putBoolean gets its SharedPreferences.Editor through a(). Those names don't resolve to anything in the library's documented API. The same kind of unclear naming runs through the adapter and the OkHttp-based HolidayFetcher, which are being moved to RecyclerView.Adapter and OkHttpClient/Request names at the same time. I'll point the field and constructor at com.securepreferences.SecurePreferences and call edit() in putBoolean. I keep the same three constructor arguments and the same commit() call, so the same backing file and write behaviour stay in place.

I won't swap to a plain SharedPreferences. That would read a different store, and existing saved values, like the FIRST_RUN flag HolidayFetcher checks, would appear to vanish. getBoolean and the other methods outside these hunks probably call short names too, and they still need a look. A test should write a boolean through putBoolean and read it back through getBoolean after a fresh getInstance.